Our Robolectric job tests repeat the same three steps whenever a tap opens a new screen: take the next started intent, assert its target class name, then start that activity. This is noisy, and a test that forgets the check can launch a screen the app never asked for. Launching should verify the target itself.

Right now the video post preview test calls NewsUtil.GoFaBuNewInforActivity, pulls the intent with next(host), asserts that its component class name equals FaBuVodDetailActivity, and only then hands the intent to start. The same pattern appears across many job tests, and in at least one (the FM replay guide intent) the check sits right next to a plain shadowOf(...).getNextStartedActivity(). Since every call site already passes the expected class to start, the check belongs in start in CoreTestSupport. I'd rather not add a new helper that every test has to remember to use.

So I plan to have start compare the intent's component against the class it is given and fail with both names when they differ. After that, each test collapses to start(FaBuVodDetailActivity.class, next(host)). The assertEquals and Intent imports become unused and can go. One edge case is an intent with no component, for example an implicit one. start should report that clearly instead of throwing a null pointer exception. To pin this down, a test should show that start rejects an intent aimed at a different activity, and that the existing flows, including the "我的短视频" player check, still pass.